After logging out, the app keeps showing the previous user's details and still treats them as signed in until the process restarts. Clearing the stored user info, and the "mine" user info, should also forget any copy the app holds in memory. Then logout takes effect at once.

SpUtil keeps a memory cache, userEntity, that its getters read before going to preferences. The field comment itself says clearUserInfo only removes the stored JSON and leaves that field alone. So after logout a later read still returns the cached UserInfoEntity, and the user looks signed in. clearMineUserInfo works the same way with mUserInfoEntity and MineUserInfoStr. The probable fix is to null each cache in its matching clear method, before the preference removal. I prefer this to dropping the caches or always re-reading preferences, because it keeps the fast path and fixes only the stale case. I'll also update the comment so it no longer describes the old behaviour.

The odd apply-then-commit sequence stays as it is. A test should save a user, read it back, clear it, and check that the getter returns null or empty. It should do the same for the "mine" user info.